The export-type callback and its sibling export helpers only accept the app's own HostActivity. That means the export flow can't be started from any other AndroidX FragmentActivity host. The export chain should accept any FragmentActivity, so export works wherever the editor is embedded.

ExportLauncher$1 implements IExportTpyeChoose. It stores a HostActivity and an ExportActIntentModel, and when a type is chosen it forwards both to ExportLauncher.gotoExport. The concrete HostActivity type is carried through the whole export chain: ExportInfoCallback, ExportFollowUpCallback, ExportConfirmClickListener and ExportInfoClickListener. So any caller holding only a generic FragmentActivity cannot construct these. Nothing in this class uses HostActivity-specific members, so I'll widen the field and constructor parameter to androidx FragmentActivity and add the import. I won't add an overload or keep the HostActivity variant, because a single wider type covers both cases.

This only compiles if ExportLauncher.gotoExport also accepts FragmentActivity. That still needs a look, and so does every place that constructs ExportLauncher$1. The sibling classes widen the same way. Separately, their VipFeatureChecker and config calls get renamed. A test should pin down that a plain FragmentActivity can start export and that the chosen type index reaches gotoExport.